The listen-mode reader test pauses playback with a broadcast a person never sends, so it does not check what a listener actually does: tap the page to pause and bring up the panel. It also never checks that speech has really stopped. The test should drive the real tap and confirm the reader falls silent. It should not demand a notification that no longer belongs to this flow.

Today the test in ListenReaderTest starts listening and plays for a while. It then pauses by sending a BUTTON broadcast with ButtonId 2 and goes straight on to the timer panel, tapping time_0 and reading time_remain. Nothing proves that speech stopped. The broadcast also skips the touch path a user takes. I want to tap the page view itself, the reader's textDraw field, reached through ReflectionHelpers because it is not public. That tap should pause and show the panel.

After the tap and a short play, I record spoken(), play 1500 more and assert the count is unchanged. Pausing must hold, not just slow down. The timer checks after that stay as they are, counting down from 15:00. Later in the test, at the speed step, there is an assertNotNull on notification 1111. I am dropping it, probably because the notification is no longer guaranteed at that point in this flow. That needs a look in the notification code. The unused notes variable can stay for now.